The merchant models build their request data sources by reaching into the generated OtherApi and OtherApi types as nested classes, and that reference no longer matches the generated API. Applet authorization and other requests should compile against it again, unchanged in behavior.

MultiterminalAppletModel.virtualMpAuth creates its data source as OtherApi.RemoteDataSource with a null argument, imports OtherApi, and calls virtualMpAuth with a RequestCallback. The generated request code in com.lanveria.merchant.req.generate probably now provides the data source as a top-level class named OtherApi$RemoteDataSource, not as a member of OtherApi. The nested reference then stops resolving. I could add a nested alias back into OtherApi, but that means editing generated code that would be overwritten. So I point the import and the construction at OtherApi$RemoteDataSource directly and keep the null constructor argument and the callback as they are.

The same nested form appears in OpenAppletModel, RedAccountNewDetaileModel, RevenueDataModel, RedEnvelopesDayModel, MessageSystemModel (which also uses OrderApi), VipExpireAialog and the two withdrawal models. They all move together, and a project-wide search should catch any remaining users. A build is the main check. A test of any one model should confirm that its request still goes out with the same arguments.